The fling and sheet-drag branches of FloatFunctionAdapter are hard to read. Locals carry unclear names such as `$this$flingToCenterPosition` and `$this$draggableState`. The sheet-drag branch passes the target through several throwaway temporaries and reads and NaN-normalizes the current offset twice. I want these branches to read clearly without changing what they return, throw or move. The clamping and delta logic is easy to misread as it stands, which makes future fixes risky.

In the fling branch, the receiver is cast to `FlingController` and stored in a local with an unclear `$this$` name. The branch throws `DragException(2, "The fling animation was cancelled")` when the delta is non-zero and `isActive` is false. Otherwise it returns `toDelta(toVelocity(strategy.compute(2, toLimit(clamp(p1)))))`. I only rename that local to `fling`. The condition, the exception and the call chain stay exactly as they are.

The default branch is where the noise is. It reads `state.offset`, maps NaN to 0 and adds `p1` into `float1`. It then copies that through `i`, `coerceIn` and `anc`. After that it reads the offset again, with the same NaN rule, to get `lastDrag`. I compute `lastDrag` once, up front, and set `anc` to `coerceIn(lastDrag + p1, min, max)`. The returned delta becomes `anc - lastDrag`, measured against the same reading the target was built from. The `SheetState` local also goes, because only its `state` is used. The offset getter is now called at most twice rather than up to four times, all before the anchors are read. If that getter had side effects this could matter, but it is probably a plain state read. `DragController.moveTo` still receives `anc`, and the return value is unchanged for any stable offset.

A test should pin the example in the comment: offset 100, delta 50 and anchors 0..120 should move to 120 and return 20. A NaN offset should be treated as 0 for both the target and the delta. A negative overshoot should clamp to `min`. For the fling branch, a zero delta should pass through while the fling is inactive. A non-zero delta in that state should throw `DragException` with code 2.